Calling GetOAuthAccessToken without an AuthMode currently behaves as though AuthMode were APP, and it runs the APP flow. The procedure's own parameter definition says the default is WEB, so the runtime does not match the declared default. When AuthMode is left out, the procedure should apply its declared default, WEB. Because only APP is supported, that call should fail with "AuthMode [Web] not supported." Callers who want a token must then pass @AuthMode='APP' explicitly. The tests should be updated to match, so the documented default and the real behaviour agree.

Today GetOAuthAccessToken falls back to APP when no AuthMode is given. The authorization-code test relies on this: it runs a bare "EXEC GetOAuthAccessToken", gets redirected with a code, and receives an access token, a refresh token and ExpiresIn "28800". The password-grant test works the same way with only @GrantType='password'. The only way to reach the "AuthMode [Web] not supported." error today is to pass @AuthMode='WEB' explicitly. The procedure's script declares WEB as the AuthMode default, so the implementation probably substitutes APP somewhere before it checks the mode, and the declared default never applies.

I want the declared default to be the single source of truth. One alternative is to change the script's default to APP so that it matches the code. I don't want that, because the declared default is the documented contract. I would rather have the op take whatever default the script gives and reject anything that isn't APP. I still need to look at where the op reads AuthMode and remove the hardcoded APP fallback. I also need to check that the value reaches the check in the form that produces the message "AuthMode [Web] not supported.", with "Web" in that casing, since the test matches on that text.

GrantType is a separate parameter and keeps its current default of code. The implicit-grant rejection still has to report "GrantType [implicit] not supported." once AuthMode is set to APP, so the AuthMode check must not hide the GrantType check when the mode is valid. The order of the two checks matters for the password case too: with AuthMode defaulted to WEB and GrantType password, the error has to be about AuthMode.

The tests need @AuthMode='APP' on every call that is expected to succeed, and on the implicit-grant call so that it still reaches the GrantType check. The unsupported-mode case changes so that it leaves AuthMode out and only passes @GrantType='password'. That pins the new behaviour: when AuthMode is omitted, the script's WEB default applies and the call is refused. I'll add a comment there explaining the reason.